The NIK registration fragment's data binding class refers to ViewDataBinding members and the binding component type by short, unclear names (h_2, e, k, l, h) that do not match the data binding library the project builds against. As a result the class probably does not compile against the library, and it does not implement every method the base class requires. It should use the library's real API so the fragment's views inflate and bind as they do today. The sibling binding classes have the same problem and need the same treatment.

Right now FragmentNikRegistrationBindingImpl declares its includes field as ViewDataBinding.h_2 and takes an androidx.databinding.e as the binding component. It builds its bindings array with ViewDataBinding.k(root, 14, viewsWithIds), calls l() from invalidateAll, and overrides h() to clear mDirtyFlags. None of these names fit what ViewDataBinding expects a subclass to use or override. The class also has no onFieldChange, which the base class requires, so as written it probably cannot extend ViewDataBinding through AddPatientByNikBinding.

The fix is to use the library's own names throughout. The includes field becomes IncludedLayouts. The component type becomes DataBindingComponent in both constructors. The slot array comes from mapBindings, which also takes the binding component and an includes argument. invalidateAll calls requestRebind, and h() becomes the executeBindings override. The layout has no expressions and observes no fields, so onFieldChange simply returns false. I am not going to write a local shim that maps the odd names onto the real ones, because that keeps an extra layer around for no benefit.

Some details stay exactly as they are. The slot count stays 14, and the slot order passed to super is unchanged. A wrong cast in that long argument list would still compile, so it is easy to break by accident. I pass null as the includes argument to mapBindings, which matches the includes field, since that field is null anyway. CheckoutBinding and FragmentContentFilterBindingImpl pass their sIncludes field instead. The DOB input and non-langganan membership bindings get the same rewrite.

A test should inflate the layout and check three things. Each field (et_nik, the app_bar include and the text views) should point at the right view. invalidateAll followed by executePendingBindings should leave no pending bindings. A missing app_bar should still give a null include binding rather than crash.